Two Robolectric test helpers each have their own way of waiting for the index screen's update offer: HomeTabTest keeps a private counter, and the Accounts helper has an inline stream check. The two can drift apart in what counts as an update offer. The tests need one shared definition, held with the other shared helpers, so every test counts the same dialogs.

Today HomeTabTest has a private updateDialogs() that walks ShadowDialog.getShownDialogs() and counts each CustomDialog whose positiveButton reads "马上更新". Accounts.index() waits on its own stream check over the same shown dialogs. That check only tests that positiveButton is not null and reads "马上更新", so any dialog type passes, not just CustomDialog. The two definitions already disagree a little.

I'll move the counting version into TestSupport as a public static method, next to idle and idleUntil, since it is the stricter of the two and HomeTabTest needs an exact count. HomeTabTest will call TestSupport.updateDialogs() and drop its Dialog, CustomDialog and ShadowDialog imports. Accounts will wait on updateDialogs() > 0. One edge case: the shared version casts findViewById without a null check. It is safe only because the instanceof CustomDialog check comes first, which probably guarantees the button exists. The key behaviour to keep is HomeTabTest's check that the offer appears exactly once across a pull-to-refresh and a second IndexActivity setup.